In the alarm and prompt settings class, four separate blocks build a request buffer. Each creates a 16-character random string, writes it into the buffer, and uses it in the second step of encrypting the device password. That local variable is named `sRandomKey2`, which reads like a sibling of the shared `LoginHelperEX.sRandomKey` used one line later, and it is easy to confuse the two when reading or editing these blocks. I want the local given a name that says what it is, consistently in all four places, with no change in behaviour or in the bytes produced.

Each of these four blocks works the same way. It writes four fixed bytes at `offset` through `offset + 3`. It then calls `Functions.getCharAndNumr(16)` to get a random string and copies that string's bytes into the buffer starting at `offset + 4`; the trailing comment marks the span as [98~113]. Inside a try, it encrypts the password with `LoginHelperEX.sRandomKey` and encrypts the result again with the local string's bytes. The first 12 bytes of that output go into the buffer at `offset + 20`. Three blocks take the password from `strPwd` and one from `deviceInfo.getStrPassword()`. Otherwise they are the same.

The trouble is only in naming. The local is called `sRandomKey2`, and it sits one line away from a use of the static `LoginHelperEX.sRandomKey`. A reader naturally assumes the two are related, a second copy or a derived form of the login-wide value. In fact the local is a fresh random string generated per request and also written in plain form into the buffer. The "2" suffix hints at a relationship that doesn't exist and invites mistakes, such as swapping the two during a later edit. Renaming it to `sRandomString` describes what `getCharAndNumr` returns and removes the false echo of the static field.

One option is to pull these near-identical blocks into a shared helper, since the code is clearly repeated. I'm not doing that here. The blocks differ in where the password comes from and sit inside different request builders, and merging them would mean reviewing the offsets and surrounding logic of every caller. That goes well beyond a naming fix. A rename keeps the change mechanical and easy to review. I also leave the static `LoginHelperEX.sRandomKey` alone: it lives elsewhere and renaming it would touch other files.

The rename has to be complete and consistent inside each block. Each block uses the local in three places: the `getBytes()` source in `System.arraycopy`, the length argument, and the key argument of the second `Functions.encrypt` call. Missing any one would either fail to compile or, worse, silently resolve to something else if a similarly named field existed. Each block declares its own local in its own scope, so reusing the same new name across all four causes no clash. I still need to check that nothing in these enclosing scopes already declares a `sRandomString`. The comment, the offsets, the 12-byte copy length and the try/catch handling all stay exactly as they are.

Other occurrences of the old name may exist elsewhere in this class or in sibling settings classes. It's worth searching the project for `sRandomKey2` to see whether the same confusing pattern appears, though fixing those is outside this change. No callers are affected, because the variable is local and never escapes its block.

For testing, behaviour must be identical, so the useful check is that the buffer layout is unchanged. A test should build each of these requests with a known password and a known `LoginHelperEX.sRandomKey`. It should confirm that the 16 bytes at `offset + 4` match the random string used as the second encryption key, and that the 12 bytes at `offset + 20` equal the first 12 bytes of the double encryption under those two keys. That pins down that the renamed variable feeds both the plain copy and the encryption step, as before.